The view holder code carries casts the Kotlin compiler already reports as redundant, such as casting the image to ImageView before handing it to Glide. This adds build warnings and noise. The same images should still load, with no change in behaviour.

In MDBaseViewHolder, two Glide chains end with `.into(image as ImageView)`. One loads `R.drawable.icono_lap` directly with circleCrop. The other uses it as the placeholder. At those points the compiler probably already knows `image` is a non-null ImageView, either from its declared type or from a smart cast after an earlier `image!!`. So the cast does nothing except trigger a "no cast needed" warning. Dropping it to `.into(image)` keeps the same Glide overload and the same target. If the type were not already known, the call would fail to compile rather than behave differently, so the build itself confirms the change.

This is part of a wider sweep across the holder classes. Similar redundant casts are being removed in MDRecentSearch, MDStaticsViewHolder and MDTopicsHolder, the latter two where `is` checks already smart-cast. MDMenuViewHolder has a duplicated null check that also goes. I am only removing casts and a duplicated null check, not restructuring the loading logic. No new test is needed beyond a clean build without those warnings and a check that the icon still appears circle-cropped, with the placeholder, as before.